Two bugs in the image helper need fixing. Square images larger than the target size are loaded at full size instead of being scaled down. Clearing a directory with nested subdirectories does not work: subfolders are not removed, and the call likely recurses endlessly. Both should behave correctly.

In the scaling code, the sample factor `be` is set from the width only when `w > h`, and from the height only when `w < h`. When `w == h` neither branch runs, so `be` stays 1 and a large square bitmap is decoded unscaled. That wastes memory. Relaxing the width test to `w >= h` makes squares scale by `outWidth / wd`. Since width equals height for a square, using the width is correct. Squares no larger than `wd` still fall through unscaled.

The no-argument `deleteDir()` loops over `dir`'s children. For a subdirectory it calls `deleteDir()` again, which restarts on the same top directory instead of the child. That probably causes unbounded recursion, and the subfolder is never cleared. I'm adding a private `deleteDir(File)` overload. It deletes the files, recurses into each subdirectory, and then deletes the directory itself. The existing method hands subdirectories to this overload. Keeping the public no-argument signature avoids touching its callers. `listFiles()` can return null for an unreadable path, which is worth a look. Tests should check that a square image bigger than `wd` gets `be > 1`, and that a multi-level directory tree is fully removed.